When the option trader window is closed, the panel that accepts dropped contracts keeps its drop handling attached. That handler probably still points at the trader's page and data after the window is gone. Closing the window should release the panel's drop handling, so the closed trader holds no leftover references.

Right now the constructor builds the trader.option.gui.OptionPanel around the page as a local variable. It sets a BorderLayout on it, puts the content panel in its center and adds it to the content pane. After that the frame has no reference to it. The panel carries the page's hotkeys, actions and selection, and it also handles dropped contracts. Nothing ever clears that transfer handler, so when the frame goes away the handler probably keeps the page reachable.

The frame needs a reference to clean up, so I'm turning the local into a final field. Then I'll override dispose() to call panel.clearTransferHandler() before super.dispose(). Clearing first means no drop can arrive while the window is being torn down. I'm putting this in the frame's dispose rather than a window listener because dispose is the one path every close takes. I still need to confirm that clearTransferHandler exists on OptionPanel and behaves correctly if it is called twice. A test should dispose the frame and check that the panel no longer has a transfer handler.